The provider add/delete test in HealthProvidersTest is harder to read than it needs to be. It passes lambdas, and for deletes a lambda that returns a lambda, into a tap helper. I want the test steps to read as plain actions such as "add" and "delete row 1", with the same behaviour and the same checks as now.

Right now `tap` takes a `() -> View` and calls it three times: once for `reachable()`, once for `isEnabled`, and once for `performClick()`. `add` is a lambda that returns the add button. `delete` is a curried lambda, so each step reads `tap(delete(1))`. The repeated calls are a bit wasteful, and the nested lambda for `delete` is the hardest part to read. Deferred lookup isn't needed. Each delete is driven synchronously after the previous `waitFor` on `rows.childCount` has finished, so the view can be resolved once, at the moment of the tap.

I'll change `tap` to take a `View` directly. `add()` and `delete(row)` become local functions that look up the view and tap it, which gives us `add()`, `delete(1)` and so on. `findViewById` then infers its type from the `View` parameter. One difference is that `tap` now evaluates its view once rather than three times. That is fine, since the same view instance is expected in each check. The test should still assert that the button is reachable, enabled and clickable. It should also keep the row-count sequence 3, 2, 3, 2 and the final adapter count of 2.